The home screen's list has a menu item, the main menu, and there is also a further menu that opens in a sheet. Neither one currently has a composable that draws it. The list's menu item should show the quick actions as a row of buttons: plan a trip, search stops and buy a ticket, in that order. The sheet should list the route overview and public transport entries, one per row, in the sheet's content colour. Tapping any entry should open its screen. Without this, users cannot reach these screens from home.

This file already holds home-screen pieces such as FavouritesUpdateSheet, which ends with a full-width acknowledge Button. Nothing in it yet draws the home list's main menu or the further menu. The Java ScreenPartBodies is gaining homeMenu and menuList overrides that call ScreenLambdaParts.HomeMenu(navigator, composer, 0) and ScreenLambdaParts.MenuList(navigator, color, composer, 0). So I need HomeMenu(navigator) and MenuList(navigator, color: Long) composables here. Whether those compiled entry points resolve to these functions still needs a check.

The actions already go through HomeMenuAction(navigator, action).a(), and an int selects the screen. I'll keep two private tables pairing a string resource with its action code. homeQuickActions maps plan a trip to 15, search stops to 17 and buy a ticket to 16, in display order. homeMenuEntries maps route overview to 18 and public transport to 11. Keeping them as data keeps the order in one place and avoids repeating the Button and Text code. HomeMenu puts one Button per action in a padded full-width Row with 8.dp spacing. Each button gets weight(1f) so the three share the width equally, and the labels use labelMedium with maxLines = 2 so longer translations wrap instead of growing the row. MenuList is a Column of clickable full-width Text rows with padding, so the whole row is the tap target. It needs the clickable import.

The colour arrives as a Long, so I convert it with Color(color.toULong()). That assumes the caller passes Compose's packed colour value, not an ARGB int widened to Long. I need to confirm that at the call site, because an ARGB value would come out as the wrong colour. A test should check three things: the quick actions appear in the order 15, 17, 16; each tap dispatches the right code to HomeMenuAction; and the sheet rows use the supplied colour.